The clock-in screen tests only pass because the map screen treats a failed Google Play services connection as a success: its connection-failure handler calls the connected handler so that the screen falls back to the GPS or network location. That behaviour exists for the test environment, where Play services can never connect, and it should not live in the activity. The tests for the clock-in screen need to run against a Play services client that actually connects. The app's location handling can then go back to its normal behaviour without losing coverage of the GPS fallback.

Today the Robolectric test for the clock-in screen shadows only the geocoder, through the AddressBook shadow. Any GoogleApiClient that the screen builds is the real one, which cannot reach Play services under Robolectric. So the map screen's connection callbacks never fire normally. The screen probably inherits from MapsActivity, and MapsActivity works around this: `onConnectionFailed` calls `onConnected(null)`, and the calls to `requestLocationUpdates` and `removeLocationUpdates` on `FusedLocationApi` are guarded by `isConnected()`. That bends production code around a test limitation, and I want it out.

My plan is to fake the client in the test by shadowing `GoogleApiClient.Builder`. The `addConnectionCallbacks` shadow keeps the callbacks and returns the real builder, so chaining still works. The `build` shadow returns a client that extends the internal `zaag` base; the meaning of that name is unclear to me, but it is the class that gives a usable client skeleton. Its `connect()` marks the client connected and calls `onConnected(null)` straight away, `disconnect()` clears that flag, and `isConnected()` reports it. `getLooper()` returns the main looper. `execute` hands the call back untouched, so a pending call simply goes nowhere. `getClient` returns a `zzaz` location client built on the application context and the main looper, with the captured callbacks, a no-op failure listener and the tag "test". I chose this over shadowing `LocationServices.FusedLocationApi` directly. `FusedLocationApi` is a static field reached through the client, so faking the client covers both the last-location lookup and the update requests with one shadow. The fused provider has no fix of its own, so the screen still falls back to the GPS, and ShadowLocationManager drives that.

There are a few edge cases. If the code under test never registers connection callbacks, `build` would pass null callbacks and `connect()` would fail, so I should check how the activity builds its client. `getClient` does an unchecked cast, and that is fine here because only the location API is asked for. `onConnected` receives a null Bundle, the same value the old fallback passed.

I also need to change MapsActivity. I remove the fallback line from `onConnectionFailed`, which leaves that handler empty. The `removeLocationUpdates` call in `onPause` then runs whenever `mGoogleApiClient` is non-null. In the location-request setup, `removeLocationUpdates` and `requestLocationUpdates` lose their `isConnected()` checks. The test config lists both shadows.

The test should pin down three things. Clock-in still resolves the street from a GPS fix supplied through ShadowLocationManager, once the client has connected. Requesting location updates and pausing the screen go through the fake client without throwing. Nothing depends on the connection-failure path any more.